The restart lambdas that re-run composable content push their captured change flags through a local ChangedFlags.update helper. They should use the Compose runtime's own flag-update routine instead, so that re-invoked content gets the flags the runtime expects. Behaviour should match across every restart lambda.

ContentRestart.invoke takes the composer and an unused second argument. It null-checks screen, ORs bit 0 into the captured changed value, passes the result through ChangedFlags.update, and calls screen.Content. Many sibling restart lambdas follow the same pattern: ContentRecomposeAction, LoadingContentRestart, TextContentRestart, SectionContentUpdater and others. The problem is that ChangedFlags.update is our own helper. It probably does not match what the runtime does to these flags between recompositions, and we should not keep a copy of that logic ourselves. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it.

I leave the `| 1` in place and only change which routine the flags go through. Every caller has to switch together. That includes SectionContentUpdater's second flag value, changed1, which has no bit set first. After that, ChangedFlags may be unused and still needs a look. A test should check that each restart lambda passes the runtime-updated form of `changed | 1`, for example that a captured 6 goes in as 7.